The app currently has two ways to read the logged-in user's info from the application object, and the chat message helpers and several screens use the secondary one. Every place that needs the current user, whether for a message's sender or receiver id, a preference key, a gender-based billing or gift check, or a game page URL with id and token, should read it from one accessor. With two sources, code can silently read different data for the same user. Chat history, per-user flags and call billing should all keep behaving as they do now.

Right now the chat message helpers get the current user's id through MyApplication.getInstance().getUserInfo2().getUserId(). That id goes into the "userId" field of the JSON payload and into the fromId or toId slot of every saveMessage and saveMessageWithStatus call, including sendCustomTip, sendLuckboxResult, sendText, sendMediaWithType, sendTextWithStatus, sendHeartbeatChallenge and both gift senders. The same secondary accessor appears elsewhere as well. The IM manager builds preference keys such as "showpubtab", "voice_reason" and "face_reason" from it. The call activities use getSex() == 1 to decide who pays and getVip() for gifting. The house game webview puts the user id and token into its URL.

The problem is that two accessors answer the same question, "who is logged in". I want every caller on one path so the current user is defined in only one place. Another option is to leave the callers alone and make getUserInfo2 forward to the primary accessor. I don't want that, because the duplicate name would stay and new code would keep picking between them at random. So I'm changing the call sites to MyApplication.getInstance().getUserInfo(). Once nothing calls the secondary accessor, it can probably be deleted. I still need to check the application class and the files I haven't opened yet for remaining callers.

The argument order needs care. The helpers are deliberately inconsistent about direction. sendText and sendGiftAndNotify pass the current user as fromId. sendTextWithStatus, sendMediaWithType, sendCustomTip, sendHeartbeatChallenge and the other gift path pass the peer as fromId and the current user as toId. The first send in the two-copy flow stores targetId first and the current user second, and its onSuccess callback saves the second copy the other way round. The replacement should only swap the accessor and keep every position as it is. The finalEaseUser capture and the rule that notifyMessage fires without waiting for the save are not affected.

The preference keys are the most sensitive edge case. If the primary accessor returned an id in a different format, for example with or without the "co.user." prefix, the "showpubtab" flag and the stored voice and face rejection reasons would be written under new keys, and the old values would seem to disappear. The same risk applies to the fromId/toId values that chat history lookups depend on. I need to confirm that both accessors return the same userId string, and the same sex, vip and token. Only then is this a pure refactor and not a change in behaviour. I should also compare what each one does before login or after saveUserData. The fail-path handlers call saveUserData and then read the user id straight away, so if one accessor reads a cached object and the other reads fresh data, the result could change at that point.

Beyond this file, the IM manager, the game call activity, the video call activity (both the saved invite and the "real_userId" value sent for callMode 3) and the house webview need the same switch. Other files probably do too. A project-wide search should find no remaining calls to the secondary accessor.

Tests should pin down that each send helper passes the current user's id in the same fromId/toId position as today, and that the "userId" field in the two-copy payload equals the logged-in id. They should check that the preference keys built from the id match the keys written before, so existing flags are still read. They should also check that the sex == 1 branch in hangup and in the billing start still picks the paying side correctly.